The personal center's cache-size calculation relies on a private recursive helper that only sums file lengths in subdirectories. It duplicates what the project's utility library already provides. Directory sizes should come from that shared library so the logic is not maintained twice.

Right now the presenter's size loop walks the top-level entries of the cache directory. Plain files add their length(). Directories go to a private helper, dirSize, which calls listFiles, guards against a null result and recurses, summing lengths. Per its comment, it covers the part of the cache outside Fresco, which has its own getFrescoCatchSize path. It is a hand-rolled copy of something the Blankj utilcode library already offers. I'll replace the recursive call with FileUtils.getLength for subdirectories, import it, and delete dirSize. The top-level loop and its null check on flist stay as they are, so only the recursion changes hands.

What I need to check is whether FileUtils.getLength on a directory returns the recursive byte total and treats an unreadable directory as zero rather than throwing, so the result matches the old helper. That likely depends on the library version in the project, which still needs a look. A test should build a nested directory with known file sizes, including an empty subdirectory, and assert the reported total equals the sum of the file lengths.